In the API parsing helpers, the parse methods name their JSONObject parameters as if they were arrays: actJsonArray, audioJsonArray, cardsJsonArray, eventsJsonArray and so on. Inside each method the real JSONArray pulled out of that object then gets a clumsy name like cardsJsonArray2, and in the documents parser a misspelled one, docuemntsJsonArray. Anyone reading these methods has to work out which variable is the object and which is the array. The names should say what the values are, with no change in behaviour, so that the parsers are easier to read and maintain.

Each parse method in APITools takes a JSONObject plus a Gson instance and calls JSONParser.getJsonArrayChildrenFromJsonObject with a key such as "activities", "cards", "events", "quiz_groups" or "regions". It null-checks the result and loops over it, turning each element into a string and then into a model with gson.fromJson. The parameter, though, is always called somethingJsonArray even though its type is JSONObject. Because that name is taken, the real array ends up as somethingJsonArray2. In parseDocuments it ends up as docuemntsJsonArray, a typo. The names invert the types, and that is where the reading cost comes from.

The fix is to rename only. Each JSONObject parameter drops the "Array" suffix: actJson, audioJson, cardsJson, eventsJson, quizzGroupsJson, provincesJson, regionJson, and so on. The local JSONArray then takes the plain somethingJsonArray name that the parameter used to hold. Where the local already had a sensible name, such as activitiesJsonArray, audiosJsonArray, albumsJsonArray, photosJsonArray, categorysJsonArray or functionalitiesJsonArray, only the parameter changes. In parseDocuments I also fix the misspelling. I could go further and wrap the repeated extract, null-check and loop pattern in a shared helper. But every method does different work after fromJson: the group-id prefixing with "5 ", "1 ", "3 " and "2 ", FK lookups through APIHelper.getFKId, keeping the local seen state on notifications, and the deleted_at checks. A shared helper would mix a refactor into what should be a purely cosmetic change, so I keep this to names.

Java parameter names are not part of a method's signature for callers, so call sites elsewhere need no change. The one real risk is inside each body. Renaming the parameter to the old local name, or the local to the old parameter name, could make an old reference silently bind to the wrong variable. The types differ, so the compiler would catch most slips: calling getJSONObject(i) on a JSONObject means a different overload with a String argument, and int would not fit. Still, I need to update every use of the array, meaning the null check, the loop bound and the getJSONObject(i) call, so that nothing still points at a "2" name, which would no longer compile. I should also check that no later part of a long method such as parseEvents refers to the old parameter name further down.

The literal keys passed to getJsonArrayChildrenFromJsonObject stay exactly the same, including "quiz_groups", "audio_groups", "movie_groups" and "card_groups". So do all the comments about group prefixes and types, and the System.out.println calls. categorysJsonArray in parseCategory keeps its odd plural. It is not confusing about the type, and changing it would widen the edit for no gain.

For testing, behaviour must be identical. The existing parsing tests, if there are any, should pass unchanged. A useful check is to feed each parser a JSONObject holding its key with a couple of elements, plus one case where the key is missing so the array lookup probably returns null. The resulting stored models should be the same before and after the rename. A successful compile already covers most of the risk here, since a leftover reference to a removed name would fail to build.

I also want to make sure the rename covers every parser that had the pattern, including parseProvinces and parseRegion near the end of the class. A half-renamed file would leave the inconsistency that this cleanup is meant to remove.